When a conversation is opened from a user profile, the age-and-location text passed to it can contain the literal word "null" if the user has no age or no city set. Missing values should simply be omitted, so the header never shows placeholder junk.

Today `ageloc` is built in two branches. If `user.location` is null it uses `"${user.appearance?.age}"`, which turns a missing age into the string "null". Otherwise it concatenates `user.appearance?.age.toString()`, a comma and `user.location!!.city`. That yields "null, city" when the age is missing and "29, null" when the location exists but its city is null. Only the all-null `location` case was ever handled, and only for one of the two fields.

I could add more branches for each combination, but that gets awkward fast. Collecting the age and city with `listOfNotNull` and joining them with ", " covers all four cases at once, and it drops the `!!`. When both are missing the result is an empty string. I still need to check how `ConversationActivity` treats an empty `ageloc`. The comment above the extras also needs updating to describe the new rule. A test should cover the four combinations: "29, city", "29", "city", and "".